The live-broadcast journey test takes a family member from going live through the live controls to ending the live and a PK. It never covers the anchor leaving the app in the middle of a live. When the anchor's app goes to the background and comes back, viewers in the room should be told that the live paused and then resumed. Nothing checks that today, so a break in those notices would go unnoticed.

Right now the test goes live, mutes through the popup's mute item, and then closes and confirms. Between the mute and the close I want the anchor to press Home, wait a second, and return from recent apps. I also want a second user sitting in the room to have heard first onNotifyPauseLive and then onNotifyResumeLive. The background and foreground detection probably hangs on the process lifecycle, and that only works if the startup provider has run. Robolectric creates no manifest providers, so TestBaseApp has to create InitializationProvider from its manifest entry. Because each test gets a new application, it also has to reset the static state of AppInitializer and ProcessLifecycleOwner, which otherwise lives across tests. AppHost needs "home" and "reopen" steps that pause and stop the top activity, then restart, start and resume it.

For the viewer, I add a user through host.api.addUser and put it into the anchor's room with RoomServerStandIn.enterAs, using AppUser's idx. I read what it received with heardBy. That list may hold other room messages, so a small helper, heardOf, keeps only the pause and resume notices. The test should pin down exact order and count. After Home there must be only the pause, and after reopen there must be the pause followed by the resume. That catches a notice that fires twice or fires too early. The class doc also needs to mention the new step.